The analytics check view model in the debug panel declares its constructor types differently from the other TEA view models. Its actor set lacks wildcard suppression, and its effect handler, reducer and middleware types do not follow the shape the other screens are moving to. It needs to follow that shared constructor shape so the debug screen builds and its dependency wiring resolves like every other screen.

Today `AnalyticsCheckViewModel` takes `actors` as a plain `Set<Actor<AnalyticsCheckCommand, AnalyticsCheckEvent>>`. Without `@JvmSuppressWildcards`, Kotlin emits a wildcard type for Java callers and DI, so a provided set probably won't match. `effectHandlers` is typed as `EffectHandler<Effect, Event>`, the reducer as a two-parameter `Reducer<Event, State>`, and the middlewares as a four-parameter `Middleware`. The sibling view models, FinalTransition, PlanUnlocked, DebugPaywall, ManageSubscriptionV3 and StartFastingFromLastMealDialog, are all being moved to one shape. That shape has a wildcard-suppressed actor set and a nullable set of `Actor<CommonCommand, CommonEvent>` as the second collection. It also has a four-parameter `Reducer<Command, Effect, Event, State>` and a wildcard-suppressed `List` of the screen's events.

I match that shape exactly rather than inventing a local variant, because consistency across screens is the whole point. I put the annotation on the type argument, `Set<@JvmSuppressWildcards Actor<…>>`, as the siblings now do. I leave `uiStateMapper` and `capacity` as they are. I'll need to import `CommonCommand` and `CommonEvent`. The `EffectHandler` and `Middleware` imports may go unused, which is worth a check. The new `effectHandlers` is nullable, so the base constructor must accept null there. I also still need to look at the module providing this view model, so its bindings supply the new types. A test should construct the view model through the real DI graph and confirm it resolves and compiles.